On the vehicle tree, ticking a group before expanding it should tick every unit under it, and the map should then get all of those ids. Today this depends on history. It breaks when an even number of rows were drawn pre-ticked, here or on earlier screens. The units then show unticked even though the group is ticked. Searching the tree for a unit id also only works reliably the first time, and may miss units nested a level or more down. Ticks need to carry over the same way every time, whatever was drawn before.

In IconTreeItemHolder, each row drawn with value.ischeck set inverts the static selectionModeEnabled and pushes it to DashboardActivity.tView. The mode is shared by all rows and is never reset from one screen to the next. So after an even number of pre-ticked rows it is off again, even though a ticked row is on screen. The existing test unitsTickedInTheSearchAllStayTickedInTheTree even notes that its second round starts from the other mode. When the mode is off, a group ticked before its children are drawn probably doesn't pass the tick down to them, which explains the unticked units. The fix I want is for a pre-ticked row to turn the mode on, not flip it. A pre-ticked row means selection is in use, so "on" is the only sensible result. I could try to count pre-ticked rows or reset the flag when the screen changes, but that spreads the same parity problem around instead of removing it.

The second fault is in Search_Method. It walks node.getChildren() with a while loop on iloop, but iloop is not declared in that method. It is probably a field, so every recursive call and every later search shares one counter. Once a deeper call has moved it past the end, the outer loop stops early. The next search also starts from wherever the counter was left. That fits the symptom that the search hits only the first time, or only at shallow depth. Declaring the counter as a local inside the else branch gives each call its own index. I still need to check whether anything else reads that field before I leave it unused.

The comment in the existing round test needs new wording. Its second round now matters because the tree is fetched anew, not because the mode has flipped.

For tests, I want one that pins the group case under both starting modes. It pre-ticks XYZ-222 through the search. Then it forces selectionModeEnabled to false and then to true via ReflectionHelpers, ticks the Fleet box, and expands Fleet and then Lahore. Both unit boxes should be checked, and the map's TwId extra should be "G1,G2,TW-2,TW-1,". Looping over both mode values means the result can't depend on draw history. A second test calls Search_Method on the Fleet node twice in a row, first with "TW-2" and then with "TW-1", and checks the matching unit box after each call. That covers both a reused search and a unit nested below Lahore.